Several names in the buy-goods flow are misleading. The order-made callback is named as if it verified a coupon. The coupon loader field is called "buy helper". The worker-level screen's setters talk about order info and a buy fragment, not goods and a level listener. Rename them so the code says what it does.

Today BuyDDFragment overrides onCouponVerified. The base class calls it after the order request succeeds, passing the "orderno" and "pay_amount" fields. No coupon is checked there, so the name hides the real meaning, which is that an order number now exists and payment can open. The same goes for the WorkerDDLevelFragment setters. setOrderInfo takes goods, and setBuyFragment takes whatever implements the level callback, and GoodsDetailFragment uses it as well. I rename these to onOrderMade, setGoods and setLevelListener. I also rename buyHelper to couponLoader in the base class, so each name matches its type or role.

This is a pure rename with no change in behavior, so every override and caller has to move together. That means Buy_WP_CDKey_Fragment, GoodsDetailFragment, the base class and BuyTest. Any other BuyGoodsBaseFragment subclass probably needs a look too, because an old override name would no longer override anything. Adding @Override catches that. The existing tests should still pass once they use the new setter and field names.